Going back from the "picked for you" dietary preference screen can crash or misbehave when the screen is already detached by the time the delayed follow-up runs. The saved-preference snackbar should still show on home in that case, and the screen should not keep its view binding after its view is destroyed.

Right now navBackWithAnimation navigates to homeFragment, popping up to it without removing it and sliding this screen out to the right. It then posts a block on a Handler to run 450 ms later, which calls emitResponse, pops the parent container and calls onBackBtnClicked. If the fragment is detached before that block runs, anything that needs the fragment, such as requireView, the parent fragment or the binding, can throw. I capture the NavController before navigating, so the block never has to look it up from a detached fragment. If isAdded is false, I set "snackbarDietaryPrefSaved" on the current back stack entry's savedStateHandle and return. That entry should be home by then, which is what emitResponse probably relies on too, so the snackbar still appears. I should check that the key matches what emitResponse sets and what home observes.

I chose guarding over cancelling the callback because cancelling would lose the flag. In onDestroyView I also null out binding, which assumes binding is a nullable var, so I need to confirm that. A test should detach the fragment before the delay runs, then assert that nothing crashes and that the flag ends up on the home entry.